SwfOptions should no longer let callers switch Flash compression, viewer inclusion or page borders. These public getters and setters are being retired from the SWF save options. The internal writer settings behind them should then drop the accessors that nothing uses any more, so the writer keeps only the state it really consults.

Today SwfOptions forwards getCompressed/setCompressed, getViewerIncluded/setViewerIncluded and getShowPageBorder/setShowPageBorder to the internal WriterOptions it holds, returned by getSwfSettings. Once those public members go, setCompressed and setPageBorderShown on WriterOptions have no caller I know of. getVisibleElements also looks unused, though setVisibleElements is probably still called when the settings are filled in. I keep isCompressed and isPageBorderShown, because the writer probably still reads them when producing output. I leave setVisibleElements alone.

I prefer deleting these accessors to keeping them as dead API, because leftover setters suggest behaviour that users can no longer reach. I still need to search the project for any remaining use of these methods. In particular I need to check whether setViewerEnabled is used, and adjust it separately if it is not. A test should save a presentation to SWF with default SwfOptions and confirm the output is unchanged. The build itself will show whether anything still calls the removed members.